The subscribe test only covers adding a book to the shelf. Nobody checks that reopening the subscribe screen shows the book as already subscribed, or that tapping it again takes the book off the reader's shelf. Both halves of the toggle should be covered so that an unsubscribe regression gets caught.

Today the test in SelectSubscribeActivityTest opens the subscribe screen and taps to subscribe. It then checks that the main screen's visible text contains the served book's title, and it stops there. The other direction of the same control is left unexercised: the checkbox state when the screen opens on an already-shelved book, and the tap that unsubscribes. I want to extend this same scenario rather than write a separate test. The reader has already subscribed at that point, so continuing from there exercises the real state the backend stub holds instead of hand-seeding the shelf.

From the book page I click subscribe_layout again. I build the next started activity as a new SelectSubscribeActivity and settle it. The test should pin down two things. First, mySubscribeCheckbox is checked on open, which means the screen reads subscription state from the server. Second, after tapping my_subscribe_layout and settling, reader.shelf no longer contains served.id. This needs an assertFalse import.